The dashboard test's helper for saving attendance from another device takes an endpoint, a PIN, a status and a workcode. The only test that uses it passes the same endpoint and PIN every time, and always gives a workcode equal to the status. That makes each call noisy and leaves room to pass mismatched values by accident. Calling it should be as short as saying whether budi is checking in or checking out.

Right now `save` in DashboardTest builds a form for whatever endpoint and PIN it is given and posts it. It puts the workcode into `f_workcode` and the status into `f_status_absen`. Both calls in `dashboardShowsTodaysLogNewsAndLateValueAndRefreshes` pass "save_absensi_online" and "1001", with status and workcode both 1 for the check-in and both 2 for the check-out. The extra parameters only add noise and let a future call set the workcode and status to different values by mistake.

I will narrow the helper to a single status argument. The endpoint and budi's PIN 1001 go straight into the request, and the status fills both `f_workcode` and `f_status_absen`. The Javadoc will say it is budi's check-in (1) or check-out (2). I considered keeping the PIN so the helper could be reused for other users. No caller needs that, and the test logs in as budi anyway, so a fixed PIN matches what the test checks. The rest of the form stays as it is: serial HP, coordinates, schedule 08:00–16:00, shift N, location 15.

The same cleanup applies to the login helpers. LoginTest has a private `type` method, and AppRun fills in the username and password fields by hand. I will merge these into one shared sign-in helper in AppTestBase, and `loginAs` will use it too. The test's own assertions stay the same: one log row after the check-in, two after the refresh. The 200 status check inside the helper remains, so a rejected save still fails loudly.